When a player stands inside two overlapping moonlight gardens and walks out of the older one, they lose the garden buff, even though they are still inside the newer garden. The buff should stay until they leave the garden actually recorded on them.

On EXIT, MoonlightGardenVolume removes the buff whenever the player has it. That check ignores which garden is being left. The recorded gardenVolumeId is already cleared only when it matches the exiting volume, so a newer garden stays recorded. The buff, though, is stripped by any exit. A visitor who leaves the older of two overlapping gardens therefore keeps the newer garden's id but loses its effect. I'll apply the same match rule to the removal. The buff goes only if the exiting volumeId equals eclipsebound.gardenVolumeId, or if there is no eclipsebound component at all. That keeps the existing promise that leaving a destroyed garden with no map entry still strips the buff.

I'm extending the existing overlap test rather than writing a new one. After the visitor moves to 205, out of the older garden, the test should assert that they are still buffed. After moving to 211, out of both, it should assert that the buff is gone and the recorded id is null.